The newest-family Robolectric suite covers phone registration and SMS login, but several user flows have no end-to-end coverage against the stub server. Untested today are the game tab's list, the welfare tab's gifts by game, and the points mall: its goods, daily sign-in, and a share reward paid only once per day. Also untested are resetting a forgotten password by SMS, changing the password, real-name authentication (accepted once, refused the second time) and the settings feedback page. Each should be driven through the real screens, with a check that the server kept the result.

The suite already has a pattern for these flows. It opens an activity with AppRun.open, finds the page fragment with NewestRun.page, fills the inputs and clicks. It waits on AppRun.waitFor and then reads the visible texts. The phone-registration test registers 13800001111 inline before logging in with an SMS code. I need the same steps for the forgotten-password test with a different number, so I move them into a private registerByPhone(phone, password) helper. The existing test then becomes a one-line call.

The password tests need to prove that the new password actually logs in. NewestRun.registerAndLogIn registers and then logs in as one unit. I split the login half out as NewestRun.logIn(account, password) and have registerAndLogIn call it. That lets a test log in again after a change without registering a second time. This is better than copying the login steps into the test file, because NewestRun already owns the route from the one-tap page through the phone page to the password page.

Forgotten-password reset has an edge case. The phone was just registered, so StubServer.smsCode already returns the registration code. I capture that code first, then wait until the stored code differs from it. Otherwise the test could fill in the stale code before the new one arrives. ForgetPasswordActivity runs on a NavHostFragment, so step one is the host's first child fragment. After "next" I wait until the primary navigation fragment is a ForgetPasswordFragment2 before I touch step two. Then I expect the activity to finish with the toast "修改密码成功".

The points-mall test checks several things in order. It waits for the goods "仙侠传说至尊礼包" and checks that integral_text starts at "0". It taps sign-in and finds the SignInDialog in the fragment's child manager by its simple class name. It reads "+10积分" from that dialog, dismisses it, and expects "10" points, the button reading "已签到" and disabled, and "已连续签到 1 天". It then taps share twice, expecting "领取成功" the first time and "今天已经领取过了" the second. To show the server persisted both awards, it opens IntegralRecordsActivity and looks for "分享奖励", "+5" and "+10". Real-name authentication follows the same idea. The first submit finishes the activity with "实名认证成功". A second attempt in a fresh activity must show "您已完成实名认证" and stay open.

Two tests depend on data being loaded first. The feedback test needs common data loaded, as the launch screen would do. So I call CommonDataManager.getInstance().refresh() and wait for getFEED_BACK() to be non-null before I open SettingActivity. After tapping feed_back_item, the next activity should show "用户反馈". Its WebView should have loaded the app.server property plus "/app.php/Article/detail/id/9". The tab tests select items on BottomNavigationView nav_view. The game tab should show "仙侠传说" and "萌宠物语". The welfare tab, after login, should list "三国霸业" with "充值礼包" and "名将礼包" in gift_recycler_view.

All of these rely on the stub server returning exactly these names, numbers and messages. The StubServer fixtures probably need matching entries, and that still needs a check. Toast messages are read through ShadowToast. Each test that registers uses its own account name or phone number, so stored server state from one test cannot leak into another.